The screen that builds a home-screen shortcut (for switching a global or loading a preset) has fallen behind the rest of the app. It still uses the old resource-id holder classes, a third-party edit-text widget, the old plugin picker, the old widget-space and action-name helpers, and action-bar calls whose names are unclear. The rest of the project has moved to generated resources and the current library APIs. The screen should build and behave as before: same fields, same preset and widget pickers, same saved shortcut, same label and icon. It should also report its screen name the same way other drawer screens do.

Today `ShortcutActivity` gets every resource through `AppResourceIds` (`ActionIds`, `StringIds`, `ArrayIds`, `Layout`, `IconIds`). Its two text fields are `MaterialEditText`. It picks presets with `PluginInstaller.startPicker`, reads the widget result with `KSpaceId.getSpaceNumber`, builds files with `KFile.KFileBuilder`, and gets intent actions from `ActionNames`. In `onCreate` it calls `z2`, `q2().X(true)` and `q2().l0(true)`, whose names are unclear. It also sets the subtitle on the activity itself. The neighbouring editor code now uses `R.*`, `MenuBuilder.addIconItem` with `CommunityMaterial.Icon`, and ordinary androidx names. So this activity is the odd one out and probably no longer compiles against the current library.

Most of the fix is a mechanical move to `R.id`, `R.string`, `R.array`, `R.layout` and `R.mipmap`. I keep the same id names so that `onClick` and the `findViewById` calls in `onCreate` still use matching ids, as the comment there asks. For the toolbar I read `z2(toolbar)` as `setSupportActionBar` and `q2()` as `getSupportActionBar()`. The two boolean calls I take to be `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`, which fits an up-enabled child screen. The subtitle moves onto the support action bar inside the same null check. I switch the text fields to plain `EditText`. `MaterialEditText` is an `EditText` subclass, so `setVisibility` and whatever `getGlobalName`/`getGlobalValue` read keep working. The layout XML still needs a look so it no longer inflates the third-party class.

For the preset picker I could keep a static helper in the style of `PluginInstaller`. Instead I start `LoaderSearchActivity.createIntent(...)` with our package name through `startActivityForResult`, and keep `presetRequestCode`. The variant now comes from `PresetVariant.fromKey` on the environment extension rather than `forExtension`. I need to check that both map the same keys. The save path now takes the global action from `UpdateReceiver.switchGlobalAction(variant)`. The preset action comes from `UpdateReceiver.loadPresetActionForType(ApiUtils.getEnvType())`, so it is keyed by environment type, not by the build variant. That matches how the picker already chooses by environment, but the strings must match what the receiver listens for. The widget result now uses `PresetSpace.fromIntent` and `getIndex()`. I should confirm that `getIndex` counts the same way `getSpaceNumber` did, because that number goes into the "Widget %d" label and the `WIDGET_ID` extra.

`DrawerActivity` probably now requires `ScreenNameProvider`. I implement `getAnalyticsName` by returning the existing `getScreenName()` ("shortcut"). `getRequestCode` returns 0 because no drawer item opens this screen. I should check that 0 does not clash with a real drawer request code.

Several edge cases have to stay as they are. A missing or non-KFile preset URI leaves the earlier selection alone. A null space id keeps the earlier widget. `Locale.US` keeps ASCII digits. The global-versus-preset decision still compares the spinner text with `shortcut_action_switch_global`. The shortcut label is still `activity_shortcut`. The result is set only for `action_save`. The `org.lansaza.extra.*` keys stay unchanged.

A test should pin down several things. Tapping `pick_preset` should fire an intent to the search screen with our package name and `presetRequestCode`. A `PresetSpace` result should give the label "Widget N" and the same N as the tag. A null space id or a non-KFile URI should change nothing. Saving in each mode should produce the expected action string and extras, the `activity_shortcut` name and the launcher icon resource. `getAnalyticsName` should return "shortcut".